After logging out and logging back in, file uploads still go out with the session token from whatever login was stored when the uploader was first created. The server rejects that stale session. Uploads should always carry the current login's session, so sending files keeps working after re-login.

Right now the FileUploadHelper constructor reads LOGIN_RESPONSE from Hawk once and captures it in the OkHttp interceptor. Every request then sets the Authorization header from that captured object. The app key and secret, by contrast, are looked up on each request. The test uses FileUploadHelper.getInstance(), so the helper is probably a long-lived singleton. If it was built under an earlier or revoked session, every later upload sends the old token, even after a fresh login has put a new LOGIN_RESPONSE into Hawk.

I could rebuild or reset the singleton on login. That would mean touching the login paths and remembering to do it everywhere. Reading LOGIN_RESPONSE inside intercept() is simpler and matches how the key and secret are already handled. It costs one Hawk read per request. If no login is stored, getSession() still fails with a null pointer, just as before. That behaviour is unchanged, and it still happens at request time, as before. The constructor comment needs updating to match.

A test should create the helper under a login carrying a revoked token, then log in again through the validation screen. Sending a file should then reach the room under the new session.